Intent flags in this class, and in similar launch helpers elsewhere, are passed as raw integers such as 268435456. Readers need a comment to learn which flag is meant, and the numbers are easy to mistype. Call sites should name the flags they use, with launch behaviour unchanged.

ContextSource has two start paths that end with intent.addFlags(268435456) followed by context.startActivity(intent). One of them is the request-code path, where no Activity can receive a result, so the request code is dropped. The nearby comment explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK, needed when starting from a non-Activity context. I want the code to say what the comment says. Passing Intent.FLAG_ACTIVITY_NEW_TASK directly is a compile-time constant with the same value, so behaviour is identical. The comment can shrink to only the reason. I keep addFlags, not setFlags, so flags already set on the intent are still preserved.

The same literal shows up in DYDeviceUtils, CommentFloorActivity and VideoDetailTabActivity. Those should move to the named constant in the same pass. So should 536870912, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. Each call site keeps its existing setFlags or addFlags choice. No test needs new behaviour; an existing launch check should still see FLAG_ACTIVITY_NEW_TASK set and earlier flags kept.